Every event listener, including the seven in OnlineFragment, has to override the Java-style `getEventName()` to say which bus event it wants. In Kotlin this reads like a property getter and does not match our naming style. Listener authors should be able to name their event by overriding `eventName()` instead. Every listener must keep receiving exactly the events it receives today, under the same event strings. Listeners that still override `getEventName()` must keep working, so files can move over one at a time.

Today `EventListener` is a Java interface with one abstract `getEventName()` next to `onEvent`. Its doc says the bus delivers every `BusEvent` whose name equals `getEventName()`. OnlineFragment implements it seven times: five inner classes (like state, recommend, user info, grade, star enable) and two anonymous objects (VIP refresh and course update). Each simply returns a fixed string such as "event_like_state_update" or "course_item_update".

Renaming the abstract method outright would break every implementer in the project in a single step. Instead I keep `getEventName()` as the method the bus calls and make it a default that delegates to `eventName()`. That in turn defaults to `eventTag()`, which returns null. A listener then names its event through whichever of the three it overrides, and the interface stays in Java so Kotlin callers keep their choice of `BusEvent` or `BusEvent?`. In OnlineFragment I only rename each override to `eventName()` and keep the strings as they are, so dispatch should not change. The same rename is needed in the other listener files. Some of them, like StudyFragment, may use `eventTag()` instead.

The main edge case comes from the three methods no longer being abstract. A listener that overrides none of them now compiles and reports a null name. How the bus treats a null name still needs a look. A listener that overrides both `getEventName()` and `eventName()` uses its `getEventName()`. Tests should register three listeners, each overriding only one of the three methods, and check that each one gets its matching event. They should also check that OnlineFragment's listeners still react to their existing event strings.